In the emoji settings screen, the method that switches the screen into art mode and builds the emoji grid is named loadSelectedLocales. The name has nothing to do with locales, so anyone reading the size handler, the switch confirmation, the startup path or the doc comments is misled about what happens. The method's name should say plainly that it enters art mode.

Right now loadSelectedLocales is a final, package-visible method on EmojiSettingsFragment. Its doc comment says it switches the screen to art mode and builds a new grid from gridWidth × gridHeight. It is called in two places in this file: from the size handler when a positive value sets both dimensions and from the setup path before the CheckedChangeListener is attached to toggleSwitch, and it is named in comments that explain why the grid text is copied into commentField and which method falls back to "◽" when KEY_MY_EMOJIS_COLOR is absent. Outside this class, ConfirmClickListener reaches it through switchListener.fragment to enter art mode before dismissing the dialog. I am renaming it to enterArtMode, which matches what its own doc comment says.

This is a pure rename, so behaviour should not change. I am not splitting the method or changing its visibility. ConfirmClickListener reaches it from another class, so it has to stay package-visible, and that call site has to be updated too. I also need to fix the doc comment on KEY_MY_EMOJIS_COLOR and the comment in the toggle-off branch, so that no comment points at a name that no longer exists. After that, I should search the project for any remaining loadSelectedLocales references, such as reflection, other listeners or tests, which probably only need updating. No new test is needed. An existing test that enters art mode through the size handler or the confirm dialog should still pass once it uses the new name.